The bill detail binding class does not build against the androidx data binding library. Its constructors take a parameter type with an unclear short name, `c.j.d_2`, and it sets the date text through an equally unclear `c.j.g.b` call. Neither is the public data binding API. I want it to compile against the standard androidx data binding classes like the other binding classes being fixed alongside it, so the bill detail list renders its date, first and second texts again.

Right now `BillDetailBindingImpl` declares both constructors with a `c.j.d_2` binding component parameter. Its bind step writes `datetime` into `thirdView` through `c.j.g.b(...)`. Those names do not resolve to anything in androidx. The sibling classes (`HomeBindingImpl`, `BillEarningsBindingImpl`, `OrderInfoBindingImpl`) have the same problem, and they also use short method names like `u`, `r`, `x` and `i`. This file already calls `mapBindings` in its first constructor, so most of it is already on the real API. The constructor parameter type, the one text setter, the missing `onFieldChange` override and the missing `BillDetailBinding` import are what still break.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` for `thirdView`. That matches what the other bindings use for their text views, and it keeps the null handling a generated binding would have. The two `BillDetailAdapter.bindBillText` calls stay as they are. `ViewDataBinding` declares `onFieldChange` as abstract. This class observes no fields: the dirty flags only cover `billDetail` and a null flag. So I'll add an override that returns false; without it the class won't compile. I also need to import `BillDetailBinding` from `app.binding`, because the class sits in a different package. The slot count of 5 in the first constructor doesn't change.

A test should inflate the layout, set a `BillDetailModel`, and run pending bindings. It should check that `thirdView` shows the datetime and that `firstView` and `secondView` are filled by `bindBillText`. It should also confirm that a null model doesn't crash and leaves `thirdView` empty.